The Audio445615 tests open their screen by a hard-coded launcher position, 1. If the launcher list is reordered, or an entry is inserted before it, these tests quietly open a different screen and then fail or check the wrong thing. The tests should always open the Audio445615 screen, wherever it sits in the launcher.

Both tests in Audio445615Test call rig.open(1), which ties them to the current order of the launcher entries. The launcher is probably driven by the R.array.screen_classes resource, which lists screen class names. The index of a class in that array is its launcher position, so the fixed 1 only holds while Audio445615 stays second. I'd rather work the position out from that array than keep a magic number that someone has to bump by hand.

I'll add a private open() helper that reads the array through rig.app.getResources(), wraps it with Arrays.asList, and looks up Audio445615.class.getName() with indexOf. Both tests then call open() in place of rig.open(1). This needs the java.util.Arrays import. One edge case: if the class ever drops out of the array, indexOf returns -1 and rig.open gets a bad index. That should fail loudly rather than open the wrong screen, though what rig.open does with -1 still needs a look. Other test classes that hard-code a launcher index probably want the same treatment.